In the followers screen, a single follow result or followers-list result can be handled more than once once the fragment's view has been re-created. Each result should be handled exactly once per view, so the list isn't rebuilt twice and follow feedback isn't repeated.

Right now FollowersFragment observes getFollowersLiveData and followUserLiveDate with the fragment itself as owner. unFollowUserLiveDate already uses viewLifecycleOwner. Because the fragment outlives its view, each re-creation of the view registers another fragment-bound observer on the same LiveData. The old ones stay active, so one emission reaches several handlers. They also touch views that may belong to a destroyed view.

The fix is to bind the other two observers to viewLifecycleOwner as well, so all three match. LiveData then drops the old observers when the view is destroyed. I'm not moving registration into onCreate. Handlers like handleGetFollowList work on view state, so tying them to the view's lifecycle is the correct scope.

The comment above these calls should say that all three are view-bound. FollowingFragment and HashTagFragment have the same pattern and get the same treatment. A test should destroy and re-create the view, post one follow result, and check that handleFollowUser runs exactly once.